In the trajectory frame, selecting a rule fills the support chart but leaves the confidence chart empty. The rule info also shows truncated counts instead of rounded ones. Selecting a rule should show its confidence over time and report rounded weights.

Right now, when a rule is selected, JTrendView pushes the rule's support dataset into the support chart. The info panel already has a confidence chart, reachable through pnlInfo.getConfidenceChart(), but nothing ever hands it a dataset. The fix follows the support path. The view gets a confidence chart field with a setter. TrajectoryFrame wires the panel's chart in next to the support chart. On selection, the view sets the rule's getConfidenceDataset() on the chart's XYPlot, guarded by a null check just as the support chart is.

Separately, Rule formats the weights with an (int) cast. A weight that should be a whole number but is stored as 49.9999 then prints one too low. Math.round is the better choice, in both the text info and the HTML explanation table.

The test should check that the info text contains "#:    50". It should also check that the confidence chart's dataset has the same three items as the support chart.